When an operator uses the admin mob heads storage command to give heads to another player, the admin gets no confirmation that the give happened. The admin should be told who received how many heads of which type. That way they know the command worked.

In MobHeadsStorageTest, the existing tests drive TestServer.perform with scripted joins and commands and then check chat lines. They cover the recipient's side, for example "+ 3 Blaze Heads (Added to your Heads Storage)" and the "Heads Collected" lore. Nothing checks what the issuing admin sees after "/adminmobheadsstorage heads give <player> <TYPE> <amount>". I want a regression test that pins down the feedback to the admin. Whether the command handler already sends it, or needs to, still needs a look.

The test joins two fresh players, Headstore5 and Headstore6, so it does not collide with storage state from earlier tests. It ops Headstore5 from the console and has that player give Headstore6 2 BLAZE heads. It asserts that Headstore5 receives exactly "(!) You gave Headstore6 2 Blaze heads.". That string pins the target name, the count, and the prettified type name "Blaze". Like the other tests, it joins the output into the assertion message so failures are readable.